In the simple album picker dialog, the list of albums can be filtered to leave out one album, such as the current one. If the albums arrive from the server after that filter is set, the list stays empty or unfiltered. The dialog should show the filtered albums once loading finishes.

Right now `refreshDisplayList(pAlbumId)` rebuilds `displayAlbumList` from `albumList`, leaving out the album matching `pAlbumId`. It only runs when a caller invokes it. The album load is asynchronous. When the response arrives, the handler appends `rh.uploadAlbums` to `albumList`, updates `timeE` and resizes the list view, but nothing rebuilds `displayAlbumList`. If the caller set the filter before the data came back, the display list was built from an empty or partial `albumList` and never catches up.

I'll store the id passed to `refreshDisplayList` in a field, `excludeAlbumId`, and call `refreshDisplayList(excludeAlbumId)` right after appending the loaded albums. That way every later page of results is filtered the same way. A null id, meaning no filter was ever set, should simply mean nothing is excluded. I still need to check how the loop compares ids when the id is null. A test should load albums after setting an exclusion and assert that the displayed list contains everything except that album.